In the Pong boss fight, a boss shot that hits the player's racket currently costs a whole life. That is too harsh for a single hit. The hit should instead stun the player's racket for a short while and leave the life count untouched.

Right now, when m_bossPongPlayerCollidedBullet is set, the frame handler clears the flag and calls PlayerLosesOneLife(). One stray shot therefore ends a life, which feels out of proportion in a rally-based boss. The racket already has an m_powerDownTimer field. Setting _rackets[0].m_powerDownTimer to a fixed duration reuses whatever power-down handling the racket has, so I don't need to write a new stun state. I'll add a constant next to PONG_FIRE_MS and PONG_AI_SPEED, at 1500 ms, so it can be tuned. I still need to check how m_powerDownTimer is counted down and what it does to racket movement, to confirm that it actually acts as a stun. A second hit while stunned simply restarts the timer.

The test changes too. The old assertion of lives - 1 no longer holds. The test should set the collision flag after the frames and the fire press, right before the frame that gets checked. It should then assert that _rackets[0].m_powerDownTimer is greater than zero. It would be good to also confirm that _lives stays unchanged.